The collection detail screen has several problems. Facebook, Twitter and Pinterest shares send fixed text and links about unrelated recipes, not the collection being viewed. The Pinterest link also has its page URL and description in each other's places. When removing a saved recipe or following a user fails, the screen keeps showing the new state. A successful save updates the wrong flag. The screen stays referenced after it closes, and a very short description can crash the "See More" truncation. Shares should describe the current collection, and the displayed state should match the server.

The activity sets a static `context` to itself in onCreate and never clears it. The version-lookup code, the Pinterest share and the featured-image Glide call all go through that static field instead of the instance. Once the activity is destroyed, the field still holds it until another instance overwrites it. I'll add an onDestroy that nulls the field, but only when it still points at this instance, so a newer screen's reference isn't wiped. Every use inside the class will switch to the instance itself: `getPackageManager()`/`getPackageName()` directly, `this` for `filterByPackageName` and `startActivity`, and `PopularCollectionDetailActivity.this` inside the callback for Glide. I'm keeping the field, not deleting it, because other code may still read it. That needs a look before anyone removes it.

The share handlers are placeholders. Facebook hardcodes a Biryani collection URL and a Sulemani Halwa link. Twitter and Pinterest hardcode Moong Dal Halwa text. The screen already has what it needs: `textCollectionName` holds the title, and the details callback sets `imagepath` and `shareingUrl`. I'll build all three messages from those values. In the Pinterest format string, the arguments are passed in the wrong order: the description goes into `url=` and the source string into `description=`. Also, `source_url` is the literal "RecipeApp" and `image_url` is a recipe page, not an image. I'll pass `shareingUrl`, `imagepath` and the description in the correct positions, still URL-encoding each value. One edge case is that `shareingUrl` is only assigned when the popular list is non-empty. For an empty collection, the share text would probably contain "null" or whatever its default is. I should check how it is initialised.

For state handling, the saved flag and the follow flag both flip locally before their requests. The removal request's onError is empty, so a failed unsave leaves the recipe shown as unsaved. I'll have it find the matching entry in `popularsRecipe` by `Id`, set it back to saved, and notify the adapter. Looking it up by id instead of by position protects against the list shifting in the meantime. The follow request's onError will flip the user's `hasFollowed` back and redraw. The save request's onSuccess currently reads `getHasSaved()` and writes `setHasLiked(!isLiked)`, which touches the wrong field. It should set `hasSaved` to true. The comments in the click handler currently say failures never revert, so they will be rewritten to describe the new behaviour.

The "See More" truncation takes `subSequence(0, lineEndIndex - expandText.length() + 1)`. If the last visible line ends earlier than the expand text's length minus one, the end index goes negative and `subSequence` throws. Clamping the end with `Math.max(0, …)` avoids the crash. In that case the result degrades to just " See More", which is acceptable for such a short text.

Other approaches are possible. I could make the static field a WeakReference, but that keeps the pattern and still makes every caller handle null. Using the instance directly is simpler and correct. For the rollbacks, I could also re-fetch the collection on error, but that costs a request and may flicker. Reverting the single flag matches how the optimistic update was applied.

Tests should pin down the following. Each share intent should carry the current collection name and `shareingUrl`. The Pinterest URI should have the encoded share URL in `url`, the image path in `media` and the text in `description`. A failed unsave should restore `hasSaved` to true on the matching item. A failed follow should restore the original follow state. A successful save should set `hasSaved` and leave `hasLiked` alone. Truncating a description whose first lines are shorter than the expand text should not throw. After onDestroy, the static field should be null, unless another instance has replaced it, in which case it should keep pointing to that instance.